The settings detail screen overrides Fragment lifecycle callbacks and calls framework accessors through single-letter names (a, b, Z, j, p, L, m) whose meaning is unclear. It also reads view ids from a separate R$id class in another package. That makes the class hard to read and easy to break, and it ties it to a fragile API surface. The screen should use the standard Fragment and AndroidX names and the app's own R ids, with behaviour kept as it is: toolbar title, back button, body title and message, and arguments set by the factory.

Right now SettingsDetailFragment overrides a(...) to return its view, b(Bundle) to fill in the toolbar and body text, and Z() for teardown. It calls p() for its arguments, j() for the hosting activity, L() for the fragment's root view, and m(bundle) from the factory to attach arguments. From how they are used, these line up with onCreateView, onActivityCreated, onDestroyView, getArguments, getActivity, getView and setArguments. The body title and message views are looked up through com.garrinix.spc.R$id, even though the class already imports com.garrinix.spcvems.R.

The cause is simply naming. Nothing is logically wrong, but every reader has to translate each letter, and any override that no longer matches a real superclass method fails to compile because of its @Override. The same pattern appears in SmartWebViewFragment, ShareResourcesFragment and LandingPageAdapter, so I'm treating this as one sweep across the fragments and adapters, not a local fix.

I'm choosing a direct rename to the framework names over adding wrapper methods in BaseFragment that forward the letters to readable names. Wrappers would keep both vocabularies alive and leave the overrides pointing at the cryptic ones. Using onCreateView, onActivityCreated and onDestroyView directly makes @Override check against the real lifecycle. The accessor calls become getArguments, getActivity, getView and setArguments. For ids I'll drop the R$id import and use R.id.textViewTitle and R.id.textViewMessage from the spcvems R. I still need to confirm that those ids exist in that R and resolve to the same layout views, since the package differs.

Behaviour has to stay put, including the odd parts. onCreateView still returns the previously inflated view on later calls and never attaches it to the container. The body title is made VISIBLE only when "bodyTitle" is present. Otherwise it keeps its layout visibility. A missing "toolbarTitle" or "bodyMessage" leaves those views untouched. The back click still null-checks the activity before calling onBackPressed. findCachedView still returns null without caching when getView() is null, and it still stores misses by id. onDestroyView keeps calling forceLandscapeIfNeeded after super. Its comment says the cache is cleared there, which the body doesn't do, and I'm only touching names in that method, so I'll note the mismatch and leave it.

Other places must move in step. BaseFragment probably needs a look so the new overrides line up with what it actually declares. Any caller of the old letter names, including the factory's m(bundle) and the equivalents in the sibling fragments, has to switch too. Any super call still using the letter name inside a renamed override needs checking, because it could otherwise skip the intended chain. For LandingPageAdapter, the diff callback base type gets its readable DiffUtil.ItemCallback name, so onCreateViewHolder, onBindViewHolder and getItem follow the same rule.

A test should pin down the round trip through the factory. Build the fragment with toolbar and body arguments and drive it through the lifecycle. Then check that the toolbar title, body title text and visibility, and message text match. Check that the title stays at its layout visibility when "bodyTitle" is absent, and that clicking the navigation control calls onBackPressed on the activity. A further check should cover findCachedView returning null before a view exists and the same view instance on repeated lookups.